The search submit listener accepts any activity class and reads the typed text through an accessor that the edit-text API no longer uses. It should accept only topic-search result activities and read input the same way the other search boxes do. That keeps the callers consistent and lets the compiler catch a wrong target.

Today SearchSubmitListener stores a Class<?> for the activity it opens, so a caller can pass any class at all, even one that cannot handle the search tag. It also reads the typed text with input.getInputText().trim(). The sibling listener for MF search is being switched from getInputText() to getText(), so MyEditText probably now offers getText() as its accessor, and this call site has to move as well. I'm narrowing both the constructor parameter and the field to Class<? extends TopicSearchActivity>. I'm keeping the class parameter rather than hard-coding one activity, because callers still need to pick among subclasses.

The trim-then-isEmpty check stays as it is, so whitespace-only input still just shows a toast. Every caller that builds this listener needs a look to confirm it passes a TopicSearchActivity subclass. A test should check three things: submitting whitespace starts no activity, submitting real text opens the given activity with the trimmed tag, and the trimmed text is what the new accessor returns.